Rotating the device on the map screen should not duplicate the map or lose state. After a turn there should be a single map with its venue still loaded and the open place details still showing. Tapping another place afterwards should open that place normally.

At present the test opens the Cafe, checks that the dial action works, and then jumps straight to the entrance through the showPlace helper. It never exercises a configuration change, so nothing guards against rotation problems. The likely ones are a second map fragment being added on recreate, the venue being dropped from pellatroMap, or the details panel going blank. I want the test to rotate the device partway through, at the point where a place is already open. Using RuntimeEnvironment.setQualifiers("+land") with controller.configurationChange() does that, and I re-read controller.get() afterwards.

The test should then pin down four things. The fragment manager holds exactly one fragment. getVenue() is non-null. The details title still reads "Cafe". A real tapMap on the entrance coordinates brings up "Entrance", which I wait for with AppRun.waitFor. That last check proves the map's click handling is rewired after recreation, which the programmatic showPlace would not prove. The existing check on the "Information" action stays at the end. Whatever activity or fragment code handles recreation probably needs adjusting too, and I still need to check it.